The getDisablePLC, getDisablePLI, setDisablePLC and setDisablePLI accessors in MediaStreamTrack wrap each call to Global.tryCast in an explicit cast to the remote capture provider type. That cast is probably redundant and adds noise, so these four spots read differently from plain typed code. I'd like these accessors cleaned up so the result of tryCast is assigned directly to the typed local, with no change in behaviour: the same provider lookup, the same null checks, and the same values read and written. The aim is simpler, more consistent code that is easier to maintain.

Each of the four accessors fetches the capture provider, getAudioCapture or getVideoCapture, and returns or does nothing if it is null. Otherwise it calls Global.tryCast with the provider and the target class, RemoteAudioCaptureProvider or RemoteVideoCaptureProvider, and casts the result to that same type. Then it checks the result for null before calling getDisablePLC, getDisablePLI, setDisablePLC or setDisablePLI on it. The explicit cast only makes sense if tryCast returns a wide type such as Object. Since I plan to change no other file, this cleanup depends on tryCast already being generic over the class argument and returning that type. I still need to confirm that signature before dropping the casts. If it isn't generic, the code won't compile without them.

Assuming tryCast is generic, removing the cast changes nothing at runtime. tryCast presumably returns null when the object is not an instance of the class, and the existing null checks still handle that. The alternatives the code suggests are an instanceof check with a cast, or leaving the casts in place. Neither reads better than relying on the typed return value, and the first would bypass the helper the rest of the code uses. I'll leave the surrounding control flow and the fallback paths after the null checks exactly as they are.

Other callers of tryCast in the project probably carry the same redundant cast. Cleaning those up is worth a separate look, but this change stays within these four accessors. For tests, I'd pin down that the getters return the remote provider's flag when the capture is a remote provider. I'd also check that the setters forward the value to it, and that a local provider or a missing capture leaves the getters on their fallback path without throwing.